When uploading a new avatar from the Mine tab fails, the "正在编辑头像" loading dialog never closes, and the merchant is stuck. A failed or still-loading avatar should leave the default header picture in place. Entering only "." as the withdrawal amount should just show the "请输入提现金额" prompt like any empty amount. The about/web page, when opened with a user id and token, should receive them as login cookies so the page knows who is signed in. Each of these needs a test so it cannot quietly regress.

The upload listener in MineFragment only handles success in onUploadResult. It takes the returned fileId and calls editUserInfo, and the comment says the dialog opened when the picture was chosen is closed by onPostEditInfoResult. When the upload fails, editUserInfo is never called, so onPostEditInfoResult never runs and nothing dismisses the dialog. The obvious alternative is to move all dismissal into one shared callback, but the dialog has to stay up across both requests on the success path. So I will add an else branch that calls getLoadingDialog().dismiss() and update the comment. On the success path the dialog is still closed by onPostEditInfoResult, as before.

To test this I want the same album-and-crop flow that changeAvatarFromAlbumCropped already drives. I will move that flow into a private static helper that taps the header, grants the permissions, answers the album pick and returns the 150×150 cropped bitmap. The existing test keeps its assertions on the new avatar id and the header width after the helper returns. The new test stops StubServer before cropping so the upload fails. It then takes the latest dialog, checks that its decor view text contains "正在编辑头像" so I know it is the right dialog, and waits until it is no longer showing.

In the header load, the SimpleTarget only overrides onResourceReady, so the placeholder passed to Glide probably never reaches mineHeaderIv. I will also override onLoadStarted and onLoadFailed and set the given drawable in each. With no error drawable configured, Glide probably falls back to the placeholder on failure, which keeps the default header as the updated comment says. That fallback is worth confirming.

For withdrawal, the test opens WithdrawActivity from mine_withdraw_item_view, fills the amount field with ".", clicks submit_btn and expects the toast "请输入提现金额". The amount parsing in WithdrawActivity still needs a look. A lone point is probably not treated as empty today, so the fix has to treat it as "no amount" rather than letting it reach number parsing.

For the web page, AboutUsActivity.startSelf takes a URL, a title, a user id and a token. Opened that way, the page should get userid and token cookies for that URL. The test starts it a second time from the first about screen with "u7" and "t7". It then reads CookieManager for the URL and asserts that the cookie string contains both values, passing the cookie as the message so a failure shows what was set. How the activity writes the cookies still needs checking against the URL's domain.

A few smaller things change alongside. Hpdao.save encrypts the account with the mUserid field but stores the entry under getUserid(). It should use getUserid() for both, probably because the field may not be loaded yet when save runs. The IM profile provider should still give a nickname for a contact stored without an avatar. ClientApplicationTest pins this with a second IM_LIST entry that has no avatar. MineTest needs the Dialog, CookieManager and WithdrawActivity imports.